Several calls carry casts that do nothing, such as converting a value to the type it already has. They add noise, draw redundant-cast warnings and make readers wonder whether a real conversion is happening. The casts should go, and behaviour must stay exactly the same.

In the Sasori shooting code, a projectile that is not null gets its owner, kind and position set. It is then launched through m_6686_ with the three aim components, `(float) speed` and an inaccuracy of 0, and added to the level. That call's fourth parameter is a float. So the cast only means something if `speed` is wider. I need to check where `speed` is declared. If it is already a float, the cast is dead weight and removing it changes nothing. If it were a double, removing the cast would break the build, and the honest fix would be to change the declaration instead. Suppressing the warning would keep the noise, so I'd rather drop the cast.

The same cleanup applies elsewhere. In FugakuVisuals, the `SimpleParticleType` cast on `FUGAKU_EFFECT.get()` goes, and so does the `Item` cast on `KOKUYO_SWORD.get()` in KokuyoWeapons. Both imports then become unused and go too. No new logic is needed here. The build should compile cleanly, and the projectile should still launch with the same speed and zero spread.